When a paged list in the parent app (the game library and the system messages list) is scrolled to its last row and kept there, as a real fling does, the next page can be requested more than once before the first answer arrives. Rows then show up twice or out of order. Each page should be asked for exactly once, and every row should appear once, in the server's order. The tests should cover lists long enough to need several pages, not just a second page.

The two tests I'm touching, browseAndSearchGameLibrary and systemMessagesPageAndRefresh, exercise paging very lightly today. Each calls setSelection on row 19, waits for a few more rows, selects the new last row and checks its text. That covers exactly one load-more, triggered once. A real fling is different: it leaves the last row on screen while onScroll keeps firing. The scroll listeners only check that the adapter exists and that isLoadToLast is not set. Nothing marks a request as in flight, so the same offset can go out several times before the callback moves it forward.

The fix in the screens is an in-flight flag: set when a load-more is sent, cleared in both the result and error callbacks. GameLibraryActivity and MessagePager2 get it, and the system messages screen probably needs the same guard. An alternative is to dedupe rows on arrival, but that hides the duplicate requests rather than preventing them and still wastes calls. Guarding at the send point is simpler and matches the existing isLoadToLast check. Clearing the flag on error matters; otherwise one failed page would freeze paging for good.

The test needs enough data to page several times. For the game library I'll insert 40 more games with a name, a game_type and a logo_path, which makes 64. The assertion that "音乐播放器" sits at index 23 suggests the existing games come first in the store. So 64 rows in pages of 20 means four requests to "GET /game-list/". For system messages I'll raise the seeded answered reports from 20 to 41. With the two answered reports that already exist, "恐龙乐园" and "画画小屋", that gives 43 rows. That should take three requests to "GET /advice/gameadvices/", and the later pull-to-refresh makes the count four where it was three before.

To reproduce the problem I'll use the harness helpers. flingToEnd keeps setting the selection to the last row and idling until the row count has held steady for many rounds. That hammers onScroll exactly the way a fling does. Reading the rows afterwards needs care, because a ListView only has children for visible positions. So I walk every adapter position with rowAt, or use everyRow, and read the text from the view that is actually laid out. Both tests now throw Exception because flingToEnd sleeps between rounds.

The assertions should pin down two things. First, the full list of shown names must equal the server's order exactly, built from server.store.table("games") or from the known report names. That catches both duplicated and misordered rows. Second, the request count must match the page count exactly. I'll also keep the old spot check on the 24th game, and the search and refresh parts that follow stay as they are.

One existing comment in the report-tab test says the list's load-more does not wait for a page in flight. After the guard, that is no longer accurate for load-mores. The remaining concern there is a reload already in flight, so I'll reword the comment to say that. The test still waits for the pictures before switching tabs. Other test files that read rows will move to everyRow so that rows off screen are read as well.